In the token exchange, the comments above the two byte-array wipes describe the wrong arrays. The note about the caller's clientSecret sits above the wipe of the decoded secret, and the reverse. Each comment should describe the array actually cleared beneath it, so readers aren't misled.

After building the PostTokenRequest from the decoded strings, the method calls Arrays.fill on clientSecret first and then on secret. The comment above the clientSecret wipe talks about "the raw secret bytes" being wiped once the request holds them. The comment above the secret wipe says the caller's clientSecret array is zeroed. So each comment describes the other call. Behaviour is fine; only the documentation is crossed.

I could reorder the two Arrays.fill calls to fit the existing comments, but that touches code for no functional reason. Rewording the comments in place is the smaller change. I'll put the caller-facing consequence (clientSecret can't be reused for a second exchange) above the clientSecret wipe, and describe the secret wipe as clearing the decoded bytes too. Nothing else depends on this, and runtime behaviour doesn't change. A test that both arrays are all zeros after the call is still worth having, if one isn't there already.